Several classes do their Kotlin-style parameter null checks and null-tolerant equality through a project-local helper called `ComposeUtils`. That helper lives in two packages (`util` and `shared`) and its methods go by different names: `checkNotNullParameter`, `checkParameterNotNull`, `requireNotNull`, `throwOnFailure`. The result is code that behaves unevenly and is hard to trust. Model classes like `UrlResource` should use the standard Kotlin runtime helpers for these checks, and so should other callers. Null arguments should then fail the same way everywhere, and equality should keep working as it does today. This matters because these objects are compared and copied all over the download flow.

`UrlResource` imports `util.ComposeUtils` and uses it in three places. The constructor null-checks six parameters: url, fileName, source, fileLocation, directoryLocation and tempDirectoryLocation. maskedUrl, fileType and contentType are stored as given. `equals` compares the reference-typed fields through `ComposeUtils.areEqual`, while fileType, source, fileSize, isResumeSupport, concurrentThreads and isResolved are compared with `!=`. The masked copy method checks eight merged values, including fileType and contentType, before it calls the constructor. Every one of these calls is a thin wrapper around what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The underlying problem is that this wrapper is not a single thing. One other class in the same change imports `shared.ComposeUtils` rather than `util.ComposeUtils`. `SettingsUiState` calls `requireNotNull`, `DownloadInfoItemContent` calls `checkParameterNotNull`, and `ServiceStartCoroutine` uses `ComposeUtils.throwOnFailure`, which belongs in `kotlin.ResultKt`. Having several spellings of the same check makes it unclear whether they all throw the same exception with the same message. Pointing every caller at the canonical runtime entry points removes that doubt. It also means the surrounding Kotlin code already depends on exactly these classes, so I add no new dependency.

I could fix the wrapper and leave the callers alone, or fold the variants into one `ComposeUtils`. That would still keep a private copy of runtime behaviour for no benefit. Calling `Intrinsics` directly is a mechanical, one-for-one substitution with the same argument order: value first, parameter name second. The strings passed stay exactly as they are today, so any error text built from the parameter name is unchanged. In the copy method the names stay "url", "fileName" and so on, not "newUrl".

The main edge case is null handling in `equals`. maskedUrl and contentType may legitimately be null, so the comparison must treat two nulls as equal and a single null as unequal. `Intrinsics.areEqual` does this. I assume `ComposeUtils.areEqual` did too, but I should confirm that before relying on it. The second edge case is which arguments get checked. The constructor must still let a null maskedUrl, fileType or contentType through. The copy method must keep its check-after-merge order, so that a null argument whose mask bit selects the existing field does not throw. The 0x19FB example in the comment depends on that. I am not touching hashCode, toString or the field order.

Beyond this file, the same swap has to happen in `StorageUri`, `ShareActivity`, `SettingsUiState`, `ServiceStartCoroutine`, `CardContentLambda` and `DownloadInfoItemContent`. Some of those files never imported `ComposeUtils` explicitly, so each needs the `Intrinsics` import, and `ServiceStartCoroutine` also needs `ResultKt`. Other callers probably still reference one of the `ComposeUtils` variants. I need a project-wide search before anyone deletes the helper, and I should not assume it is unused yet.

Tests should pin down the following for `UrlResource`:
- Equality holds when maskedUrl or contentType is null on both sides, and fails when it is null on only one side.
- A null url, fileName, source or any of the three location arguments makes the constructor throw.
- A null maskedUrl, fileType or contentType is accepted.
- In the copy method, a null argument is tolerated when its mask bit takes the source value, and rejected when the bit is clear.

Equivalent checks on `StorageUri` (null uri allowed, null type rejected) and on the `SettingsUiState` copy path would cover the other model classes.